The callback that a template page uses to tell the home screen "this category's list has ended, move to the next tab" has an opaque name, and so does its method. Readers of the fragment and of the home activity can't tell what it is for. Give this contract a name that says what it does, so the wiring between page and host reads clearly. Behaviour should not change.

Right now TemplateFragment keeps a listener typed as Callback2. It is set in two places: by newInstance, whose parameter has the odd name onListener, and by onAttach when the host context implements Callback2. The scroll listener calls onComplete2() when the last completely visible position is at least totalTemplates - 1 + adInterval and no load has been requested yet and endReached is set. MainV1Activity implements Callback2. Its onComplete2 advances currentTab to the next tab. None of these names says "change category". I'll add a small Kotlin interface in the main package, OnChangeCategoryListener, with a single onChangeCategory(). The fragment's field, its onAttach check, the newInstance parameter (renamed to listener) and the call site will switch over, and MainV1Activity will implement it instead.

I'd rather add a dedicated interface than only rename Callback2's method. Other code probably still depends on Callback2, so I'll check its remaining users before deciding whether it can go. The onAttach path has to keep working, because a recreated page gets its listener only from the host. Any other newInstance callers need checking too. A test should confirm that scrolling past the end still calls onChangeCategory exactly once and the host moves to the next tab.